When a page opens the keyboard with a cursor of -1, the caret lands at the start of the text. It should land at the end, because -1 means "no position given". Also, when a page gives no confirm type, the keyboard's action key should not be forced to Done.

Right now `InputHandler` clamps `showKeyboardParams.cursor` with `max(cursor, 0)`. That turns -1 into 0, so an unset cursor puts the caret at position 0 instead of after the default text. I'll pass the cursor through unchanged and drop the `kotlin.math.max` import. The code that later applies the selection from that value still needs a look. It must treat a negative value as "unset" and place the caret at the text end. If it doesn't guard against that, `setSelection(-1)` would probably throw.

For the action key, the `when` on the confirm type falls back to `EditorInfo.IME_ACTION_DONE`, and the result is always written to `currentEditText.imeOptions`. A missing `confirmType` therefore overwrites whatever the EditText already had. I'll only assign `imeOptions` when `confirmType` is non-null. An unrecognised non-null value still maps to Done, which I'm keeping.

Tests should check three things. A cursor of -1 with a default value puts the caret at the text length. A cursor of 0 still puts it at the start. A null `confirmType` leaves `imeOptions` untouched, while explicit types still set it.